On the Find tab, the floor that shows five ads next to its banner is wrong. The first ad is drawn into the banner's image slot, so the banner and that ad fight over one picture, and the ads after it land one slot too early. The five small images should each show their own ad, in order, next to an untouched banner, and tapping each one should open the product details for that ad's goods.

In the five-ad floor branch of StickyListHeadeAdapter, the loop over getX_adv1().getAdvList() sends index 0 to viewHolder3.thItemOneIv. The floor banner was loaded into that same ImageView just before, and Picasso keeps only the latest request per ImageView, so the banner is replaced by the first ad. Index 1 goes to thItemTwoIv, index 2 to thItemThreeIv, and so on, so every ad sits one slot before where it belongs.

I am shifting the mapping by one: index 0 goes to thItemTwoIv and index 4 to thItemSixIv, and thItemOneIv keeps only the banner. Each placeholder and error drawable moves with its ad, so thItemTwoIv and thItemThreeIv take th_item_left_down_iv and thItemFiveIv takes th_item_same_iv. I considered drawing the banner after the ads so it wins the shared view, but that still drops one ad and leaves the slots misaligned. The click handlers for these images probably follow the same off-by-one indexing and need the same shift. I still need to check them, because the test depends on the taps, not on what is drawn.

The test loads the discovery page, copies floor 1's floor_banner into floor 2's adColumnMap so the five-ad floor has a one-ad banner like the other floors, and serves that reply once. It finds the floor as the fourth wrapped child, then taps thItemTwoIv through thItemSixIv in turn. Each tap must open WebViewProductDetailsActivity with the expected goods id, "5", "1", "2", "3" and "4" respectively, which pins down the order of the whole mapping.